In the login-by-password view binding class, the fields holding the three clickable views are named with numeric strings like view7f090404. Nothing in those names tells a reader which one is the send-password text, the login button or the reset-password text. Whoever reads bind or unbind has to check each assignment against its R.id to work out which listener is being detached. The same naming runs through the other view binding classes. I want field names that say which view they hold, with behaviour left exactly as it is.

Right now LoginByPwdActivity_ViewBinding keeps three private View fields: view7f090404, view7f090098 and view7f0903f2. The constructor looks up tv_send_pwd, btn_login and tv_reset_pwd with Utils.findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener that routes to clickView. unbind clears mEtPwd, then clears each listener and nulls each field. The logic is fine. The only problem is that the names are opaque hex-like tokens that don't match any resource id by name, so readers must trace every assignment.

I'll name each field after its resource id in camel case with a View suffix: tvSendPwdView, btnLoginView, tvResetPwdView. That keeps a direct link to R.id.tv_send_pwd and the others, and it matches the scheme I'm using in the sibling classes, such as btnRegistView in SettingPwdActivity_ViewBinding and tvCancelView and btnContinueView in PrivacyAgreementActivity_ViewBinding. Naming the fields after the target's handler or field names wouldn't work. All three views here share clickView and have no target field, so they need the id to tell them apart. The fields are private, so nothing outside the class can refer to them. The rename stays local, but it has to cover every declaration, every assignment in the constructor, and all three setOnClickListener(null) calls and null assignments in unbind. If one occurrence is missed, the class won't compile.

Nothing changes in behaviour: same lookups, same listeners, same unbind order. For tests, one check is enough. Binding this activity should still route all three clicks to clickView, and after unbind each of the three views should have no click listener and mEtPwd should be null. The other binding classes that get the same renaming should get the same check.